The colour item click listener still uses the activity's old names: `applyTextSettings`, `selectedStickerId` and `fontStyle`. The activity and its sibling listeners now use different names, so this listener no longer lines up with them. It needs to follow the current activity API and keep the same colour-pick behaviour, so the editor builds and picking a colour still restyles the selected text sticker.

Today the listener reads the colour for `position` from `AppUtils.getColors()` and stores it as the activity's `textColor`. It then updates the adapter's `selectedPosition`. Next it re-applies text styling to `textStickers.get(selectedStickerId - 1)` through `applyTextSettings`, passing `fontStyle`, and finally calls `notifyDataSetChanged`. The companion font listener is moving to `configureSticker`, `currentIndex` and `textStyle`, and `StickerPanelListener` now sets `currentIndex` from `getIndex()`. The old names here are probably gone from the activity, so this listener has to switch to the same trio.

I only rename the calls. The colour lookup and the 1-based index mapping stay as they are, and I update the comment to say `currentIndex`. The edge case carries over unchanged: if no sticker is selected, `currentIndex - 1` is out of range and `get` throws. A test should check that tapping a colour with sticker index N selected restyles `textStickers` element N-1 and moves the highlight.